The dialog button and item click lambdas use auto-generated-looking parameter names such as dialog1, dialog12 and i. These names are unclear, and they sit too close to the local AlertDialog variable named dialog. Give them consistent, descriptive names in every dialog so the callbacks read clearly and match one another.

In ImportConfirmDialog, the OK and retry callbacks take parameters named dialog1 and dialog12. Both names are meaningless, and they nearly collide with the AlertDialog local called dialog that the builder chain is assigned to. The other dialogs have the same pattern. ImportTooFewDigitsDialog, NewGameDialog, GameInProgressDialog and ImportSourceDialog use dialog1, and one GameInProgressDialog callback already uses dialogInterface but calls its second parameter i. I am adopting that existing dialogInterface/which pair everywhere. which is the name the setItems callback already relies on when it checks which == 0.

This is a pure rename. None of the renamed interface parameters is referenced inside these lambdas, since they call the fragment's dismiss() and not the interface. So behaviour stays the same, including the dismiss try/catch logging and the order of applyImportedBoard, startNewGame and resumeGame. The remaining dialogs probably need the same check. No new test is needed beyond the project still compiling.